The ID info presenter's Rx and logging plumbing is written against short, opaque class names such as `Qb.a_2`, `Pb.b_2`, `jc.e_2.c` and `jf.e_2.a`, with one-letter method calls like `a(...)`. This makes the subscription and threading setup nearly impossible to read, and it doesn't match how the other module presenters are being updated. The presenter should use the standard RxJava and Timber APIs directly, with the same behavior as today.

Right now `IdInfoPresenter` builds its disposable container as `a_2(0)` from an unclear `Qb` import. It registers the `addOcrData` stream with `disposables.a(...)`, subscribes on `jc.e_2.c` and observes on `b_2.a()`. The `AddOcrData3` error handler grabs its logger from `jf.e_2.a`. The surrounding Rx calls (`subscribeOn`, `observeOn`, `doOnComplete`, `subscribe`) and the `logger` usage strongly suggest these are a composite disposable, the IO scheduler, the Android main-thread scheduler and Timber's forest. I'm treating them that way because the sibling presenters (antifraud, email, ML consent, biometric consent) get exactly the same mapping.

So I'll swap in `CompositeDisposable()`, `disposables.add`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Timber.Forest`. I'll drop the `Pb.b_2` and `Qb.a_2` imports and import the io.reactivex and timber ones instead. The `ActionConsumer` wrappers, the `onOcrDataAdded` callback, and the ViewConfiguration-based arithmetic in `invoke` stay untouched. This is purely about naming the real APIs, not restructuring the handler. I could wrap the schedulers in an injectable provider for testability, but that would diverge from the sibling presenters, so I'm keeping direct calls.

I still need to check whether this class has an `onDestroy` that calls `disposables.d()`. If it does, it has to become `dispose()`, and the same goes for any other one-letter call on these objects elsewhere in the file. A test should pin down the success path: with the repository completing, `onOcrDataAdded` fires on the main thread. It should also pin down the error path: the error consumer logs through Timber. Both need trampoline schedulers installed via RxJavaPlugins and RxAndroidPlugins.